Opening the reply detail screen for a dynamic that has not been loaded into the local cache leaves the screen blank. No reply list is requested and the header shows nothing. This happens, for example, when the screen is reached directly with only an id. The screen should fetch the missing dynamic itself and then fill in as usual, so that users see the post and its replies however they got there.

Today initData reads the "id" extra and looks the dynamic up in CacheManager.dynamicCache. If nothing is cached, dynamicInfo is null and no reply list is requested. The existing comment says the header then stays empty. My plan is to ask the server for the dynamic (request 910 via DynamicActionFactory.getDynamicInfo with the screen's TAG) and return early. When the reply arrives in onEventMainThread, I put it into the cache and call initData again, which now finds the entry and carries on normally. Reusing initData is better than duplicating its setup for a second path.

There is a timing problem. The request goes out from onCreate, and the reply can arrive before the activity registers on Controller.eventBus. I think registration happens in onResume, but I still need to check that. So I register in onCreate before initData, guarded by isRegistered so this register call is skipped if the activity is already registered. The reply handler should only act when the reqid is 910, error is 0, dynamicInfo is still null, and the "id" param matches the screen's id. That keeps stale or duplicate replies from re-initialising the screen.

A test should open the screen with an id that is not cached. It should check that the header fills in and the reply list is requested.